The lecture list screen, like several other settings-area screens, has no router path registered. Other modules therefore cannot open it through ARouter by path. It should be reachable by a path like the other routed screens, so callers don't need a direct class reference.

LectureListActivity extends BaseListActivity and already uses @Autowired for injected fields, which suggests ARouter is meant to drive it. It carries no @Route annotation, though, so ARouter's generated route table never includes it. A navigation by path would fail to resolve. The fix is to annotate the class with @Route, taking its path from the SettingRoute constants in lib.provider.router rather than a string literal. That keeps every caller and the screen on one shared definition, matching how the sibling settings screens are being routed.

SettingRoute probably still needs a LectureListActivity entry, and I need to check that it exists and that its group prefix matches the other settings paths. Call sites that currently start this activity with explicit intents are worth reviewing. A check should confirm that navigating by this path opens the lecture list with its autowired extras filled.